The local variable names in `backupDatabase` are confusing. `destPath` actually holds the path of the source database. `diffDatabaseFile` is the live database being read, and `mDestDatabaseFile` looks like a field name. I'd like them renamed so the copy direction is obvious to readers, with no change in behaviour.

`backupDatabase` builds a path from `packageName` and `DATABASE_NAME` under `Environment.getDataDirectory()` and opens it as the input channel. It then opens "mysmartroute_backup" in `context.getFilesDir()` as the output channel and copies with `transferFrom`. The names say the opposite of what happens. `destPath` is the path of the source, not a destination. `diffDatabaseFile` has an unclear "diff" prefix. `mDestDatabaseFile` uses the member-field `m` prefix even though it is a local. Someone reading quickly could think the copy runs the wrong way.

I'll rename them to `databasePath`, `databaseFile` and `backupFile`, which match their roles. `src` and `dst` already read correctly, so I'll leave them. This is a rename inside a single method, so callers and other methods are untouched. I still need to check that a restore counterpart, if there is one, doesn't rely on these names in comments. No new test is needed. Any existing backup test should still pass, confirming that the file under the files directory matches the database byte for byte.